The private method in the Live activity that slides to the previous camera view is spelled "MovewPreviousView", which is a typo. The same misspelling appears in the Search activity. It should be renamed to read correctly and match MoveNextView, so the code is easier to search and read.

In the Live activity, the swipe handler counts through cameras to work out an index and then calls MovewPreviousView(index) to slide the other way. That method's doc comment calls it a mirror of MoveNextView. The stray "w" is only a spelling error and changes no behaviour. It does mean that searching for "PreviousView" next to "NextView" gives a name that looks inconsistent. The method is private, so the rename only touches its declaration and call sites inside this class. Reflection or a string lookup probably does not reach it, but that still needs a quick look.

The Search activity has the same misspelled private method, its call from the gesture handler, and a Log.i tag built from the old name. I'm fixing those together so the log tag stays consistent across both activities. No test is needed beyond a successful build and a manual swipe-right check that the previous view still slides in.